The permission request handler asks the system for every configured permission, including ones the user has already granted. This happens on the normal request path and after a rationale is shown. Only permissions that are still missing should be requested, so users are not asked again for access they already gave.

In both `request` and `showRationale`, the handler calls `PermissionUtils.getMissingPermissions` with the context and the activity's permissions, then calls `proceed()`. It throws the result away. So whatever `proceed()` works from still holds the full permission set, and already-granted permissions probably get requested again. The fix is to narrow the activity's own collection. Calling `retainAll` on the object returned by `PermissionActivity.getPermissions(activity)`, with the missing set as the argument, does this in place, and `proceed()` then sees only what is missing. I'm relying on `getPermissions` returning the live, mutable collection and not a copy or an unmodifiable view. That still needs a look, because otherwise `retainAll` either does nothing useful or throws.

Edge cases: if everything is already granted, the collection ends up empty. How `proceed()` and the later steps handle an empty set still needs checking. The same narrowing goes in both methods, so the rationale path behaves the same way. A test should grant part of the configured set and then check that only the ungranted permissions remain before `proceed()` runs. It should also check the all-granted case.